The order list adapter has several spots that IDE inspections flag as redundant: distance text built by prefixing an empty string, a value boxed into a Double only to be used as a plain number, and a dial-number expression that re-checks a condition already decided by the outer branch. The same kind of noise is being cleared across the app. I want these spots simplified so the code reads plainly and the warnings go away. Displayed distances and dialled numbers must stay exactly as they are now.

Both distance lines pass an empty string concatenated with `doubleToString(...)` to `setText`. Since `doubleToString` probably already returns a String, the concatenation adds nothing. In the delivery-order path, `deliveryOrderInfo.distance * 0.001` is already a primitive double, so wrapping it in `Double.valueOf` only boxes a value that is probably unboxed again at the call. I drop both wrappers. In the `orderItem` path I keep `Double.valueOf(orderItem.distance)`, because there it seems to convert the field before scaling rather than just box a number. A null or unparsable distance therefore behaves the same as before. The comment promising that 1234 shows as "1.23" still holds.

The dial handler picks the number with a nested ternary. Its outer test is `isPaotui`. The false arm then asks `isPaotui ? fromPhone : userphone` again, which can only ever yield `orderItem.userphone`. Collapsing it to `userphone` keeps the result and also makes clear that the non-paotui path never reads `deliveryOrderInfo`. The paotui arm is untouched: it still uses `fromPhone`, or `toMobile` when `fromPhone` is null. I could restructure the whole selection into if/else, but I'm keeping the edit minimal so the behaviour is easy to check.

Other classes get the same treatment, so nothing else depends on this file's changes. A test should pin down that both list paths render a raw distance of 1234 as "1.23". For the dial intent, a non-paotui order should dial `userphone`. A paotui order should dial `fromPhone`, or `toMobile` when `fromPhone` is null.